The hexagon progress border on the avatar progress view does not reliably get the end margin that is set on it. The value given for marginEnd is stored and read back under the bottom-margin slot, so end and bottom can get mixed up. The border should be drawn from exactly the marginEnd, marginTop and marginStart values supplied, using the project's current hexagon progress binding.

Right now setMarginEnd takes its argument, still oddly named MarginBottom, and assigns it to mMarginBottom before raising dirty flag 0x4. executeBindings then copies mMarginBottom into its local marginEnd, which goes to the border call whenever a dirty bit in 0x36 is set. The round trip works only by accident. Any other write to mMarginBottom would change what is drawn as the end margin, and the field name hides what it actually holds. I am moving both sides, the setter and the read in executeBindings, onto mMarginEnd. Fixing only one side would silently drop the end margin. I still need to confirm that mMarginEnd is declared on the generated superclass, and check whether anything else reads or writes mMarginBottom.

The border call still goes to the old HexagonBindingAdapter.hexagonBorderSize. The adapters are being reorganised alongside the field renames in the other binding classes, so I am pointing the call at HexagonProgressBindings.bindProgress and updating the import. The argument order stays marginEnd, marginTop, marginStart, and the 0x36 mask is unchanged. I should check that bindProgress expects that order and accepts null Integers, since any of the three may be unset. A test should set distinct values for all three margins, run executePendingBindings, and check that the adapter receives each value in its own position. A second case should change only marginEnd and confirm the border is redrawn with the new value.